When a peer connection fails, the event created from the error throws away the underlying cause. Anyone listening for connection failures cannot find out why the connection failed. The error event's exception should be carried through so that handlers and logs can report it.

Right now the PeerConnectionEvent constructor accepts only a PeerConnectionEstablishedEvent or a PeerConnectionErrorEvent and throws IllegalArgumentException for anything else. It sets connected to true only for the established case and always sets exception to null. The javadoc even says that no throwable is stored. So the cause held by a PeerConnectionErrorEvent gets dropped, even though that event exposes it through getException().

I'll keep the single-constructor shape and fill exception from the error event when the input is one, leaving it null for established events. I won't add a second constructor, because callers already pass a generic PeerEvent and the instanceof dispatch lives here. The javadoc needs to change to say the error's throwable is kept. getException() on the error event may itself return null, and that passes through unchanged. Consumers that read the exception should probably be checked. A test should cover three cases: an error event keeps the same throwable instance, an established event has a null exception and connected set to true, and any other event type still throws.